In the finance tab's horizontal element binder, the item parameter is named `textILinBean`, which doesn't match its type `TextImageBean` and is hard to read or search for. It should be named to match its type, so the binding code reads clearly. Behaviour must stay exactly the same.

The anonymous `HorizontalElementView.ItemBinder<TextImageBean>` passed to `horizontalElementView1.setAdapter` takes its item as `textILinBean`. It looks up `item_image` and `item_title` and sets the title text and image resource from the bean. It makes the image VISIBLE or INVISIBLE based on the bean's `data` flag and logs the text. The name `textILinBean` is unclear next to its type. I'll rename it to `textImageBean` everywhere inside the `let` block and in the log call. That is a pure rename of an override's method parameter. Kotlin parameter names in an override don't affect dispatch, so callers are untouched. I could also switch the body to use `it` inside the `let`, but the body already reads the named parameter, and keeping the named form keeps this to a rename only.

I'm leaving the existing casts alone, along with the log string "mo21002a text" and the visibility logic. The unsafe casts after a safe call still throw on null, and changing that would change behaviour. No test is needed beyond confirming the module compiles and the tab still shows titles and images as before.